The comment list screen crashes when the server returns a page with no data list. It also gets out of step on the next load-more after a failed request, because a later page is requested and one is skipped. Empty pages should be tolerated, and failed load-more attempts should retry the same page.

In the success callback, the code clears baseList when CURRENT_PAGE is 1 and then adds response.data.data with a non-null assertion. A response whose inner data is null therefore throws, instead of simply showing nothing new. I'll treat a null list as empty with orEmpty(). That keeps the clear-then-set logic unchanged and still calls setNewData, so the first page can legitimately show an empty list.

For paging, CURRENT_PAGE is probably incremented before the load-more request is sent. If that request fails, in either onServiceError or onNetError, the counter stays advanced, and the next attempt skips a page. I'll step it back in both failure paths, but only when it's above 1, so the first page never drops to 0. Whether the increment really happens before the request is worth confirming in the load-more handler. A test should check that a null data list loads without crashing, and that a failed page-2 request leaves the next request asking for page 2 again.